The deserializer that normalises `winningNumbers` into a list still builds the older `GuaranteedDraw` model. The results data layer now parses guaranteed draws into the API-side models `GuaranteedDrawApi` and `GuaranteedWinningNumberApi`. I want parsing to produce those API models end to end, so raw network shapes stay apart from the domain types the UI uses. The existing rule that one object or an array both become a list must keep working.

Today `WinningNumbersDeserializer` reads the `winningNumbers` member and returns a `GuaranteedDraw`. A lone `JsonObject` is wrapped in a one-element list, an array is taken as is, and anything else, including a missing field, gives an empty list. The nested entries are parsed with the gson passed to the constructor, not one that carries this adapter, so they do not loop back into it. I am changing only the output type. The method should build `GuaranteedDrawApi` and fill its `guaranteedWinningNumbers` property. That property maps to the JSON key `winningNumbers` through `@SerializedName`, so the wire format does not change. The `GuaranteedDrawApi` data class must declare that list as `GuaranteedWinningNumberApi`, because that is the type the deserializer already produces.

The type change has to be made everywhere at once. `GuaranteedDrawDeserializer` registers this adapter by class. If it stays keyed on `GuaranteedDraw` while its `TypeToken`s ask for `GuaranteedDrawApi`, gson probably falls back to reflective parsing, and a single-object `winningNumbers` would then fail. The repository's registration for `GuaranteedDrawsApi` needs the same update. Tests should cover an object versus an array versus an absent field at both levels, and confirm that nested parsing does not recurse.